The view binder that our list converters use to show or hide a view is called ColorAction, but it is always given a view id and a visibility value such as 8 (gone), 0, View.VISIBLE or View.INVISIBLE. Nothing about it involves colour. Anyone reading BadgeRowConverter, CardConverter2, MediaCardConverter or ShowCardConverter is misled about what these lines do. Please give the binder a name that fits its job and use that name everywhere it appears. Rendering behaviour must stay exactly the same.

In BadgeRowConverter the switch builds ViewBinder arrays whose first entry is usually a ColorAction. The default branch hides R.id.value with gone = 8. Case 10 shows R.id.value with visible, sets its background and hides R.id.video_view. Case 1 shows R.id.value, clears its background and hides R.id.image_view. The outer else hides R.id.status_badge_icon and passes false to a FlagViewAction on R.id.sprite. Every argument is a visibility value, so the class name says the wrong thing. The same pattern appears in the other converters.

I could leave the class alone and add comments, or add a second, better-named subclass. Comments drift, though, and a subclass would leave two names for one behaviour. The cleaner fix is to rename the class and update every call site. The constructor arguments stay as they are, so the ids and visibility values passed do not change. Stale mentions are the main risk. MediaCardConverter has a comment that names the class ("Every ColorAction in this method passes the value named hidden"), and that comment must be updated too. Other converters outside this file also construct it. A project-wide search for the old name should come back empty before I finish, and the compiler will catch any missed reference.

The behaviour should not change, so the tests should pin that down. For each BadgeRowConverter branch (default, 10, 1 and the else path), a test should check that the output array keeps its length and that each binder still targets the same view id with the same visibility value. The background and flag binders should also stay in the same array positions.